The agenda and exhibitor lists hold on to content that is no longer in the database. A session or exhibitor category that gets deleted stays on screen, and it can even be written back. On the agenda, after filtering by a room, picking a day with no session in that room can leave the previous day's rows showing without the empty view. Lists should show only what the database holds now, with the empty view whenever nothing matches.

Right now `FirebaseServiceProgramming.onDataChange` parses plenaries and then appends each item to the `programmings` field without replacing it, as its own doc comment says. `FirebaseServiceProgrammingSpeaker` reuses its field the same way. Each change therefore adds to what is already there, so deleted sessions survive and are saved back. I want each `onDataChange` to start from a fresh `ArrayList`. I'm not calling `clear()` on the old one because the previous save may still be reading it, and emptying it under that reader would be a worse bug. The doc comment needs to say that each change starts the list anew. The exhibitor side, where removing a whole category should drop its exhibitors unless they also sit in another category, and the agenda fragment's empty-view handling after a day switch probably need similar fixes; both still need a look.

For tests, the room-filter scenario in `AgendaTest` should first assert that the empty view is `GONE` while "Speakers lunch" is listed. It should then choose day "11", assert that the titles list is empty, and assert that `lnt_content_empty` is `VISIBLE`. `QuestionTest` gets a case where clearing `hasQuestion` on the mobile item leaves one day in the Ask tab. To reuse `launchHome` and `tab` there, I make them public and drop `private` from `days`. `ExhibitorsTest` covers removing the tech category and then the food category, ending on the empty view.